The WebMethodAttribute constructors that take fewer arguments pass a bare 0 as the transaction option. A reader cannot tell what that default means. The default should be spelled as its named TransactionOption value, the way related binding classes now name their enum defaults, so the intent is obvious.

Today the no-argument WebMethodAttribute constructor and the single-boolean one both call the four-argument constructor with false or enableSession, then 0, 0 and true. The first 0 is the transactionOption. The field is an int, but its meaning comes from TransactionOption, so the literal hides which option is picked. The comment above repeats the same opaque "transaction option 0". I will replace the literal with TransactionOption.Disabled and update the comment to say Disabled. This matches how SoapOperationBinding and SoapHeaderFaultBinding now use SoapBindingStyle.Default and SoapBindingUse.Default in place of 0.

This is meant to leave behaviour unchanged. That only holds if TransactionOption.Disabled is a compile-time int equal to 0 that fits the int parameter. I still need to check its declaration before relying on that. The second 0, the cache duration, is a plain number and stays as it is. A test should construct WebMethodAttribute with no arguments and with (true), then assert that the transaction option equals TransactionOption.Disabled, session is off or on as given, cache duration is 0 and buffering is true.